Several activities, including Splash_Activity, start their loading shimmer through an unclear single-letter call and each declare an INITIAL_INDEX constant that does nothing. This makes the ad-loading code hard to read and maintain. The shimmer calls should use readable method names, and the dead constants should go.

In Splash_Activity, when "removeads" is not set, onCreate loads the interstitial and then calls binding.loadingLayout.b() before building the native AdLoader. The same opaque b() call starts shimmers in Text_To_TranslatorActivity, MainTranslatorActivity, NoteDetailActionListener and ActivityBase, and ActivityBase calls c() to stop one. These names say nothing about what they do. The shimmer container probably offers startShimmer() and stopShimmer(), so I will switch every b()/c() call to those names, and the same sweep can fix build_2() in MainTranslatorActivity. I would rather use the real names than hide the letters behind a helper. The class's own API is clearer, and a wrapper would be one more layer to read.

INITIAL_INDEX is declared in Splash_Activity and several other activities. The only reads I know of are in TaggedCallback, where the value goes into locals that are never used. So I remove the constant together with those locals, and I still need to check that nothing else refers to it. Behaviour should not change: the shimmer still starts before the native ad request when ads are enabled. A test should check that the shimmer is running after onCreate without "removeads" and that the screen still opens the next screen after the ad.